Two tests in ActivityAttributeCardFriendTest check that tapping an avatar opens a friend's attribute card. One test starts from the contacts tab and the other from a chat message. Both bypass the real screen. They build and bind a view holder off-screen and call performClick on it, because those row layouts did not show with a size. Now that the rows render, the tests should reach the avatar the way a user does, through the visible list, so they catch real layout and click wiring problems.

In f3_cardFromContactsShowsUserAndOpensChat, the test finds Bob's position in contacts.friendItems. It then calls contacts.adapter.createViewHolder and bindViewHolder on a holder that never joins the RecyclerView, and calls holder.avatar.performClick(). The chat test does the same with h.adapter and holder.leftAvatar. The comments say this was a stopgap until those rows show with a size. Because of the stopgap, a row that lays out at zero size, or an avatar covered by another view, would still pass.

I want to drive the real UI. In the contacts test I first switch to the tab with driver.click("Contacts"). Then driver.row(recyclerView, pos) brings the row on screen, and I get the live holder from findViewHolderForAdapterPosition(pos). I tap the avatar with driver.tap, which probably goes through the on-screen view rather than a direct click. The chat test follows the same pattern on h.historyList. It needs no tab click, since the chat is already open.

The main edge case is findViewHolderForAdapterPosition returning null. That happens if the row isn't laid out yet or has been recycled. I expect driver.row to scroll the row in and wait for it, but I should check how the helper behaves there. If the holder is null, the tap fails with an NPE instead of a clear assertion. The stale comments go away. The assertions after the tap stay unchanged: the card shows "Bob Reed", the phone "5550102", and fromChat is set in the chat case. The tests should now confirm that a visible, user-reachable avatar opens the card.